The user-management screen is hard to read and easy to misread. The private helpers that load and display users carry misspelled names ("pendig", "Usres"). The accept, reject and remove callbacks name their third argument role_id, yet that value goes straight into the change-status request as if it were a status. Please clean up these names so the code says what it does. Spelling should be correct and the argument should be named for its real meaning. Behaviour must not change: the same requests, list updates and toasts as today. This is part of a wider naming cleanup.

Today the activity loads pending users through pendigUsersAPI(). It calls it in two places: once from the initial connectivity check, and again when the pending tab is selected. On a "true" response it replaces pendingUsersArrayList and calls setPendingUsresAdapter(). The existing-users load does the same with setExistingUsresAdapter(). Each of these builds a fresh adapter and LinearLayoutManager and binds them to its RecyclerView. The click callbacks onAcceptClick, onRejectClick and onRemoveClick each take (userId, position, role_id). They forward to changeStatusAPI along with an option of "accept", "reject" or "remove". changeStatusAPI then passes role_id.trim() as the last argument of ApiClient.getApi().changeStatus("change_status", userId, adminId, ...).

None of this is broken at runtime. The problem is naming. The typos make the helpers awkward to search for and to call. The role_id name is actively misleading. The value feeds the change_status call, so a reader would reasonably think the request carries a role, when the request is about status. I read the value as a status, so I'll rename the parameter to status throughout the three overrides and changeStatusAPI. I still need to confirm this against the fourth parameter of changeStatus in the API interface and against what the adapters actually pass in, before I settle on that name.

I'm keeping this to pure renames rather than reshaping the flow. One could fold option and the third argument together, since option only selects the local update after success. One could also collapse the three near-identical callbacks. Either would change structure and risk behaviour for no gain in this task. A rename keeps every call, every trim() and every branch exactly as it is. The same spirit runs through the sibling cleanups in other activities, such as todayDateSting becoming todayDateString and the misspelled spinner and request-body names. Keeping each step mechanical makes it easy to review.

Scope is small. pendigUsersAPI, setPendingUsresAdapter, setExistingUsresAdapter and changeStatusAPI are all private, so their only callers are inside this class. I'll rename them and all of their call sites together. The three callbacks are @Override implementations, and Java doesn't tie parameter names to the interface. Renaming them here compiles regardless. Still, the listener interface declaration and the adapters that invoke it probably still say role_id, and those should be aligned so the meaning is consistent end to end. I also want to check that nothing refers to these methods by string, for example an XML onClick attribute. That seems unlikely given they're private and take no View.

For edge cases, the renamed status argument still goes through .trim() before the request, so a null value would fail the same way it does now. I'm not altering that. The "No Pending User" toast, the non-"true" handling for existing users, and the connectivity check before showing the loader in changeStatusAPI all stay as they are.

A test should pin down that behaviour is unchanged. Loading the screen online should still request pending_users with the saved userid and populate the pending RecyclerView. Switching tabs should still trigger the matching load. An accept, reject or remove tap should still send change_status with the same userId, the trimmed admin id and the same value that was passed in, then apply the matching local update at the given position. Beyond that, a clean build across the project confirms no stale references to the old names remain.